Kotlin nullability is handled awkwardly around lists of picture paths. In QBSelectPictureActivity the local list of system photos is declared nullable even though it is always created, so `!!` is needed to use it. The code should express non-null intent directly and read cleanly.

In getSystemPhotoList, `list` is declared as `MutableList<String>?` but is assigned a fresh ArrayList right away and never set to null. Every use has to go through `!!`: adding each existing file's path, and reversing the list to fill dataList. These assertions can never fail, but they suggest that null is possible and hide the real contract. The fix is to declare the type as non-null `MutableList<String>` and drop the `!!`. Using `?.` instead would only keep the false nullability.

Behaviour stays the same. Rows whose file is missing on disk are still skipped. The reversed iteration still adds to dataList. The function's return type stays `List<String>?`, which is probably worth a later look. In MeFragment, the `as List<String>` and `as MutableList<String>` casts on SharedPreUtils.getDataList("templates") go away. That probably depends on getDataList now being typed to return a mutable string list, which still needs checking. A test should confirm that missing files are excluded and that dataList ordering is unchanged.